The favorites list can crash: it breaks when the favorites list is empty, and when the list size changes without a new adapter. Rows must still never show another favorite's data, but the list should work at any size, including zero.

Right now FavoritesAdapter gives every row its own view type: getItemViewType returns the position and getViewTypeCount returns arrayList.size. That keeps a row's view from being handed to another row, but ListView requires a view type count of at least 1, so an empty list breaks it. ListView probably also reads the count only when the adapter is set, so if the list grows after that, getItemViewType goes past the count. Per-position types also make the recycler keep a separate scrap pile for each row.

What I actually need is for no view to be recycled. So I return Adapter.IGNORE_ITEM_VIEW_TYPE from getItemViewType, which tells ListView not to recycle row views, and return a constant 1 from getViewTypeCount. The adapter's rebinding logic then needs no change. The same pattern sits in SearchAdapter, EpisodeListAdapter, UserCommentsAdapter and CommentsAdapter, so they get the same fix and updated comments. A test should cover an empty list, a list that grows, and a scroll where each row's content stays correct.